The launch-logging coroutine class is hard to read and maintain because its fields, parameters, casts and return values are typed with short, unclear names instead of the ordinary Kotlin and kotlinx.coroutines types they behave as. This covers the captured holders, the continuation, the scope, the job and the Unit result. Anyone reading or debugging the job-state logging has to guess what each one is. I want the class expressed in standard, recognisable types, consistent with the sibling coroutine classes, while keeping its state machine, logging output and return values exactly as they are.

LaunchLogCoroutine is a two-argument suspend body. Label 0 starts the launch job, label 1 resumes after it has suspended, and any other label is reported as a resume before invoke, returning null. create builds a fresh copy carrying scope, launchBlock, resultHolder and uri, stores the incoming value in scopeParam and returns it. invoke calls create and then invokeSuspend with the unit value. At the end the body logs whether the main scope and this scope are active, along with five job flags read from launchBlock.jobHolder, then returns the unit value. All of this is typed through names like yi3, pd0, ak4, pe0, nd0, j54 and yl1, whose meaning is unclear from reading the class.

Their usage shows what they are. pd0 is passed as the completion and returned from create, so it is a Continuation. ak4.a is what invokeSuspend returns and what invoke feeds in, so it is Unit. pe0 and nd0 are the scopes passed to oh0.J for the isActive log lines, so they are CoroutineScope. j54 is the job handed to the v3 flag helpers, so it is Job. yi3 is the captured mutable holder, so it is Ref.ObjectRef. yl1 with three type arguments is the two-argument function interface, so it is Function2. The sibling classes RecordingResumeCoroutine, FlowToRefCollector, RecordingStopCoroutine and RouteStateCollector are getting the same treatment, so this class should match them.

I am swapping the types in place rather than rewriting the class as an idiomatic suspend lambda. A rewrite would be cleaner, but it would change the label handling, the resume-before-invoke reporting and the exact points where the job is started and logged. The goal here is readability with no behaviour change. The a94 base class and helpers such as oh0.J, DaoHelper.log and the v3 flag functions keep their current names for now. Renaming them belongs in a separate step.

Casts need care. invoke now casts p1 to CoroutineScope, and invokeSuspend casts launchBlock.scope and scopeParam the same way. If anything ever passed an object that was not a scope, this would throw where the old cast did not. Since pe0 and nd0 were used interchangeably with oh0.J on real scopes, they are probably the same underlying type, but I still need to check MultiDispatchCallback.scope to be sure. The five jobHolder casts stay nullable as Job?, so a null holder still logs every flag as null. Using Ref.ObjectRef<Any?> for scope, resultHolder, savedHolder and the local holder keeps the existing untyped contents. Tightening the generic would need a look at every writer of those holders.

Elsewhere, the create override must still match a94's abstract signature once it takes and returns Continuation. That needs a check in a94 and wherever it is declared. Any caller that constructs LaunchLogCoroutine with the old holder type also needs updating, probably where MultiDispatchCallback builds it. Unit and the imports for Continuation, Ref, CoroutineScope and Job have to resolve in this file.

A test should confirm that invoke with a scope and a continuation still returns Unit when the job completes without suspending. It should confirm that create returns a distinct instance with label 0, the same captured fields, and scopeParam set to the value passed. A label outside 0 and 1 should still report the error and return null. With a null jobHolder, the logged message should still read isNew, isCompleting, isCancelling, wasCancelled and wasCompleted as null.